The code that reads the list screen's visible rows is written twice: once as a private helper in the list activity's test, and again inline in the Launch tool, which also has its own loop that waits for the scan. The two copies can drift apart. There should be a single shared way for tests and tools to get the rows.

Right now OpusListActivityTest keeps a private static helper. It measures and lays out the RecyclerView with id rv at 1000 by 2000, then collects the text of each child TextView. Launch copies the same logic with a 1080 by 1920 layout. Before that it polls the loading view's visibility, sleeping and idling the main looper by hand. TestStorage already holds the shared helpers for storage files, the scan wait and looper idling, so rows belongs there too, as a package-private static method.

In the test, I drop the private method and its ArrayList and List imports, and add a static import of TestStorage.rows so the existing call sites keep compiling unchanged. Launch switches to TestStorage.waitForScan and TestStorage.rows and no longer needs its Looper and RecyclerView imports. TestStorage gains the RecyclerView import along with the TextView, ArrayList and List imports, and its class comment should mention rows. Launch will now lay out at 1000 by 2000 and use waitForScan's polling, so I still need to check that every row it prints fits inside that height. The existing test assertions on rows pin this behaviour down as they are.